The coloring-book grid screen builds a new Volley request queue every time it starts downloading a server page. Each queue starts its own set of download threads, and nothing stops them when the screen closes. A book with many server pages therefore leaves more and more threads behind, and they keep running after the user leaves. The screen should download all its pages through a single queue, so the number of threads stays fixed however many pages there are. When the screen is destroyed, that queue should stop and its threads should go away.

Right now startDownload in GridActivityColoringBook2 calls Volley.newRequestQueue(this) on every call and keeps the queue only as a local variable. Each new queue starts Volley's network dispatcher threads, and nothing ever calls stop on any of them. onDestroy only calls super and System.gc(). So every page fetched from the content server leaves a set of NetworkDispatcher threads running, and they outlive the activity.

I want one queue per screen. I'll hold it in a field named queue, create it lazily on the first startDownload call, and have onDestroy stop it when it isn't null. Creating it lazily means a book with no server pages never spins up threads. I could build the queue in onCreate instead, but the lazy way avoids the threads whenever nothing downloads. A process-wide static queue would avoid even more threads, but then nothing would tie its lifetime to the screen, and the threads would still hang on after the user leaves. Listeners are still delivered on the main thread, so the adapter updates don't change. I'll update the method's doc comment to say the first call builds the queue and onDestroy stops it.

For the test, the existing coloringBook helper opens the screen through Host.open, which only hands back the activity, so I can't drive its lifecycle. I'll have it call Host.start() and then Robolectric.buildActivity(...).setup(), and return the ActivityController. The test counts threads that are instances of NetworkDispatcher before opening the screen. After the two server pages have arrived, it should see exactly four more, since that is Volley's default pool size for one queue, whatever the page count. Then I pause, stop and destroy the controller and poll briefly until the count falls back to the earlier number. Stopping the threads isn't instant, so a bounded wait is needed there. I'll also rename the test so it states that the downloads share one queue, which ends with the screen.